In the Hilt base fragments and the overlay, the field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextAvailable. That name suggests the field tracks whether a context exists, when it really records whether the get-context fix is turned off. The field and the comments that mention it should be renamed so readers understand when getContext hands back the cached wrapper after detach.

Today initializeComponentContext builds the wrapper once and, at the same moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextAvailable. getContext returns null only when the base context is null and that flag is false. Otherwise it initializes and returns the cached wrapper. So the flag decides whether a detached fragment still hands out the wrapper, and that depends on the fix being disabled, not on any context being available. The current name makes the null check read as "no context and none available", which hides what it actually means. I'm giving the field a name that matches the method it comes from: disableGetContextFix.

This is a rename only. The condition, where the flag is captured and how the wrapper is cached all stay the same, so no test needs a new assertion. The field's doc comment has to change with the name. In this fragment the in-method comment still talks about "earlier availability", and that wording probably deserves a look too. The same field lives in every Hilt base class: HiltPermissionsStatusFragment, HiltOverlay, HiltBaseFragment, HiltContactsPermissionsContainerFragment, HiltContactsFragment and HiltBlockedForeverFragment. I rename it in each one so they stay consistent, and the project needs to compile cleanly afterwards.